MainActivityTask.run() copies its fields into redundant locals before switching on them. It also passes a bare 0 as the SharedPreferences mode. Both make the code harder to read. I want it tidied so the intent is clear, with no change in behaviour.

Right now run() copies index into a local i and activity into a local of the same name, then switches on i. These copies add nothing, because both are fields of this runnable, and shadowing activity with a local just adds noise. The voice reminder check calls getSharedPreferences("afnon", 0), and a reader has to know that 0 means private mode. I'll switch directly on index and use the activity field. I'll also write Context.MODE_PRIVATE, which has the same value 0, so I need to import android.content.Context.

The same cleanup is going into ActionClickListener and TextColorToggleListener, where their onClick and onChanged methods lose identical local copies of their fields. That keeps the style consistent. The branches stay the same, including the default of true for remind_voice. A test should still check that focus goes to navButtons[0] for index 0. For index 1, it should check that the overlay shows and that the announcement plays only when remind_voice is true or has never been set.